The home screen still handles the parent's name and the selected child id from the preferences manager as if they could be null. The selected child id is now a plain non-null string, and the name probably is too, so these null-safe checks are redundant and draw compiler warnings. The child detail screen is also opened with a hard-coded "child_id" extra key that could drift from the key that screen reads. One private method is also mis-indented. Tidy the screen so it matches the non-null preferences and uses the detail screen's own extra key, with no change in behaviour.

In the fragment, the greeting calls isNullOrBlank on prefs.name and falls back to the email prefix, or "Administrateur" if that is blank. The children load does the same on prefs.selectedChildId before re-picking the first child when nothing usable is stored. AlertesFragment now calls takeIf on selectedChildId without a safe call and uses it.isNotBlank() inside, so that property must be a non-null String. The name getter is probably non-null too. If so, isBlank says exactly what isNullOrBlank said, the fallbacks still run for an empty value, and the reselect still runs when the stored id is blank or no longer in the list. If name turns out to be nullable, isBlank will not compile, so I need to check its getter before switching it.

The click handler puts "child_id" as a literal. I use ChildDetailActivity.EXTRA_CHILD_ID so the sender and the detail screen share one key. I still need to confirm that the constant holds the same value the activity reads. The over-indented deleteChild is only a formatting fix. A test should show that a blank name still falls back to the email prefix, that a stale selectedChildId is replaced by the first child, and that the detail screen gets the tapped child's id.